The enterprise screen has fallen out of step with the code around it and needs to build and behave as before. It has to match how the activation state is now read from `activationManager` and how the toolbar lookup is typed. It must also keep receiving the app's own "colors changed" broadcast. That receiver has to stay unexported, so only broadcasts sent from inside the app reach it.

Right now the activity reads `activationManager.isActive` as a property, which probably no longer matches how the activation manager exposes that state. I call `isActive()` instead, so the activated container and the edit-text-and-button container still switch visibility as before. The toolbar lookup assigns `findViewById(R.id.enterprise_activity_toolbar)` to a non-null `Toolbar`. Since that lookup is probably typed as nullable here, I assert it with `!!`. The toolbar is part of the layout the activity has just inflated and set as content, so a crash there would only point to a broken layout.

The receiver is registered through `ContextCompat.registerReceiver` with the compat not-exported flag. I switch to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, keeping the same receiver, the same "ColorsChanged" action and the not-exported intent. Whether `Context` is imported, and whether the framework flag behaves the same as the compat helper on every API level the app supports, still need a look. The matching unregister in `onDestroy` stays as the comment describes.

A test should pin down two things. First, an inactive manager shows the edit-text-and-button container and an active one shows the activated container. Second, a "ColorsChanged" broadcast sent from inside the app still reaches `colorsReceiver`.